When the server's reply to the password request is not valid JSON, or parses to nothing, the response handler in YxqShizhiPwdActivity throws and the app crashes. The loading animation may also stay on screen. A malformed or empty reply should be treated as a failed request instead, with no crash.

Right now `onResponse` hands the raw response straight to Gson to build a `ResultBean`, then calls `getFlag()` and `flag.contains("true")`. If the body isn't parseable, `fromJson` throws. If the body is empty, Gson probably returns null, so `getFlag()` throws a NullPointerException. If the bean has no flag, `contains` blows up. In the first two cases we never reach `DialogUtil.hideLoadingGif()`, so the loading animation may stay up as the app dies.

I'll keep the parsing local: wrap the Gson call and flag extraction in a try/catch, guard a null bean, and leave `flag` null on any failure. The loading dialog then always hides. A null flag falls through the `contains("true")` check into the existing failure branch, so there's no new UI path to add. Tests should feed invalid JSON, an empty body, and JSON without a flag, and expect no crash and the non-success path.